In ClubApplyMessageActivity, the field that holds the activity's root content view is named `contentView2`. The name hints at a second content view that does not exist, and it makes the keyboard-adjustment code harder to read. Across the codebase, names with stray numeric suffixes or misspellings are being cleaned up so that they say what they hold. This field should get a plain, descriptive name. Behaviour must stay exactly the same, so that keyboard handling on this screen keeps working as it does now.

In setupKeyboardListener, the activity takes the first child of the `android.R.id.content` FrameLayout and stores it in `contentView2`. It casts that view's layout params to FrameLayout.LayoutParams and keeps them in `contentLayoutParams`. It then registers a global layout listener, which on every layout passes the view, the current `keyboardOffset` and the params to KeyboardUtils.adjustLayoutForKeyboard, and stores the returned offset. The "2" suffix carries no meaning. No other content-view field appears among the fields listed, so the plain name `contentView` fits.

This is a pure rename of a private field, the same kind of cleanup being done elsewhere, such as `tpye` to `act` and `onPrepared2` to `onPrepared`. Because the field is private, every reference should sit inside this class: the declaration, the assignment, the params lookup, the listener registration, and the access inside the anonymous listener through `ClubApplyMessageActivity.this`. Still, I want to search the rest of the class for stray uses before relying on that. I am keeping the fully qualified `ClubApplyMessageActivity.this.` access inside the listener rather than simplifying it, so the change stays a rename only. Renaming to `contentView` could clash with an inherited member of the same name. The qualified access points at this class's field, but I still need to check BaseActivity for such a member.

No runtime behaviour changes. A successful compile is the main check. A quick manual test of opening and closing the keyboard on this screen should confirm that the layout still adjusts as before.